Tapping the online-service row on the Me tab does not refresh the customer-service phone number and WeChat ID. Users can end up seeing stale or empty contact details. Opening online service should always trigger a fresh load of the contact info, falling back to the cached values when the server cannot be reached.

Right now the click listener on binding.animOnlineService in MeFragment only starts InternetCheckUtil.checkInternet. Everything else runs inside that asynchronous callback, and with no network it just shows a toast. Nothing on this path asks KfLinkUtil to refresh BaseConstants.KF_TELL and KF_WX. So whatever values were loaded earlier, or none at all, are what the user gets. I'll call KfLinkUtil.loadKfInfo() at the very top of the listener, before the connectivity check, rather than inside the callback. That way it also runs when the network is down, which is when the cached "kf_info" in SharedPrefUtil should fill in the numbers. It probably also gives the fetch a head start before the callback reads the values.

KfLinkUtil keeps its last fetch time in a static field, so repeated taps are probably throttled there and I don't guard against that here. The tests in SettingsTest that called loadKfInfo directly should now go through the UI. They would build MainActivity, select tab 2, and click animOnlineService on the MeFragment. Then they check both cases: a live fetch, and the cached fallback with the server stopped.